When a player registers a new account through the SDK's account page, the game receives the login result as though it were an existing account. The registration flag it gets is not set to 1, so the game cannot tell that the account was just created. A login right after a successful register should report the account as a registration, and ordinary logins should keep reporting whatever the server says.

The register success handler in LoginImpl calls login(activity, uname, upass, callback) and then sets SdkLoginInfo.instance.isReg = 1 straight away. But loginAccount is asynchronous. When its response arrives, sdkLoginInfo.parseJson(resultInfo.data) runs and probably overwrites isReg with the server's own is_reg value for the login answer. Only after that does implCallback get toJsonString(). So the early assignment is lost, and the game sees the new account as an old one. Moving the assignment into the register callback after login would not help, because ordering against the network reply is the whole problem.

I'll let login take an optional isReg: Int? = null placed before callback, and apply it inside the success branch right after parseJson and before recordLogin and the callbacks. The register path passes 1. Other callers pass nothing, so their isReg stays as the server reports it. I'll add a short comment, because the reason for the override is not obvious. Because the new parameter sits before callback, any caller that passes callback as a positional fourth argument would no longer compile. Trailing-lambda calls are fine. I still need to check the other call sites. A test should register, then let the login finish, and assert that the JSON handed to implCallback carries the registration flag as 1. It should also check that a plain account login leaves the server value untouched.